Clean up small readability issues in the armor stand object code. A cast on the spawn result is redundant, and a local Player variable is declared well before it is assigned. Behaviour must stay exactly the same while the code gets easier to read.

In SingleObject the constructor casts the result of location.getWorld().spawn(location.clone(), ArmorStand.class) to ArmorStand. The generic spawn signature already returns the requested class, so the cast adds nothing. In onDamage, player is declared at the top and only assigned after the early return that checks the damager is a Player and the entity matches object's UUID. I drop the cast and declare the Player at the point of assignment. I do not restructure the guard condition, because the aim is readability with no change in behaviour.

The matching cleanup in ObjectManager inlines the logger and removes the unused Logger import. It also assigns itemInHand directly and reuses it in the null and meta check instead of calling getItemInHand twice. No new tests are needed. A damage test would still confirm that a sneaking player with a stick and ebum.remove is handled as before.